Visibility calls across the diagnostics and consultation screens pass bare integers such as 0, 4 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. They should use the named Android View visibility constants, with no change in behaviour.

In SelectPatientActivity, onEHRFamilyResponse shows continueButtonCard and addFamilyMemberCard when the family result's member list is non-empty. It does this by calling setVisibility(0). That works, because 0 is the value of View.VISIBLE, but a reader has to know the mapping. Elsewhere the code needs comments to explain that 0 is visible and 8 is gone. The fix is to pass View.VISIBLE. The value stays the same, so runtime behaviour does not change, and the empty or null member-list branch is untouched.

The same substitution belongs in the other screens: View.GONE for 8 and View.INVISIBLE for 4. Files that don't import android.view.View yet need the import. I should check whether this file already has it. Where a cast such as (int)(show ? 0 : 8) exists, it can go, since the constants are already ints. Some explanatory comments about the numbers will now be redundant. No new test is really needed beyond confirming the cards still appear only for a non-empty list.